Several command-screen tests check what a save stored by posting their own request to the command-list endpoint, using the token and device id read out of the app's preferences. That reaches behind the app and ties the tests to the wire format and the stored login rather than to what a user sees. The tests should confirm each save the way a user would: reopen the command from the function list and check that the screen shows the saved values and receives the expected command value. The same evidence should remain, without the direct server call.

Today CommandListTest has a private helper, values, that builds a JSON request with Token and DeviceId taken from SharedPref on the main activity. It posts that to Command/CommandList through TestSupport.post, walks the returned Items, and collects the CmdValue for each requested code. Two tests use it. The health pair test compares the result to "1,1,40" and "3,1,30" for 4271 and 4273. The period test compares it to "0800,1130,1400,1700" for 4242. The interval test (C9611) does not use values. It calls tap, keeps the returned Intent and reads CmdValue from it, but never looks at the fields on the reopened screen.

The problem is that values is a second client beside the app. It copies the request shape and depends on the preference keys "Access_Token" and "Id". If either changes, the tests break even though the app works. It also checks storage, not the app's own round trip. What matters is that reopening the command brings back what was saved, and the test's open helper already leads there. So I will drop values and its SharedPref import. For 4242 I will reopen once, assert the launching intent's CmdValue is "0800,1130,1400,1700", and check that the same activity's periods read 08:00-11:30 and 14:00-17:00. For C9611 I will use open in place of tap, assert that texts shows "", "", "45", "", and read CmdValue from the activity's intent. The expected JSON string stays as it is.

The health pair case has no single intent value to read. Both codes are hidden rows, and the check that C4271 is missing from recyclerViewHealth stays. Here the reopened screen is already the proof. It shows "40" and "30" and the first switch is on, and I think the screen only fills those from a value in the three-part type,switch,value form. I will replace the old comment with one that says this, so the missing value assertion is not read as lost coverage. That reading of the screen's parsing still deserves one more look before I rely on it.

After this, tap may have no callers left in this class; I need to check that and remove it if so. What the tests should pin down is the full round trip through the UI. The reopened screen must show exactly the saved fields in order, and where there is one intent, its CmdValue must match the expected string exactly.